In the home activity, the helper that shows or hides the trade (supply-opportunity) bottom bar is named like a boolean query, "isShowTradeBottomBar", and takes a parameter called "viewshow". Anyone reading a call such as isShowTradeBottomBar(View.GONE) has to open the method to learn that it changes visibility rather than asking about it. Rename the method and its parameter so the name plainly says it sets the bar's visibility. Behaviour must stay exactly the same: the bar should still appear and disappear at the same moments as today.

The method looks up the LinearLayout with id content_frame_trade_btmbar and calls setVisibility with whatever int it receives. Its name starts with "is", which in Java conventionally marks a getter returning a boolean, yet it returns void and mutates the view. The parameter "viewshow" adds to the confusion, since it actually carries View.VISIBLE or View.GONE. The problem is purely one of naming. The logic works, but every call site reads like a question.

I'm renaming it to setTradeBottomBarVisibility and the parameter to visibility, which mirrors Android's own setVisibility. I considered splitting it into show/hide methods or taking a boolean. Both would change the signature's meaning, and a boolean would drop the ability to pass View.INVISIBLE. Keeping the int and mirroring setVisibility is the smallest change and still reads naturally at each call. I'm leaving the body alone, including the repeated findViewById and the lack of a null check on the layout, so behaviour stays identical.

The method is public, so every caller has to move to the new name. Inside this class those are initView (VISIBLE), changeFragment (GONE, called before its early return on isComplete or an out-of-range pos), changeTradeFragemnt (VISIBLE when TradeUrlConfig.isHomeSuperA()), and the bottom-guide callback, which shows the bar when mBottomTags, mBottomTitles and mBottomGuideMap are all non-empty and hides it otherwise. Because the method is public, fragments or helpers elsewhere may also call it through the activity. I still need to search the project for other references before renaming, or the build will break. There is no new logic to test. The check is that the project compiles and that the trade bottom bar still toggles the same way when switching fragments and after the bottom-guide data loads.